The global settings already hold a status-reporting section with an enabled flag and an hour, but nothing acts on them. Today the status report (nodes, backup destinations, task results of the last 24 hours) only goes out when an admin asks for it through the status-reporting endpoints. Admins who turn status reporting on expect to receive the report every day at the hour they picked, sent to the settings' e-mail recipients. When the setting is off, or at any other hour, no report should be sent.

Right now the report service only previews the report or mails it on request, optionally with a logs.zip attachment, through the global settings' sendEmail to the recipients list. The status-reporting settings DTO carries isEnabled and getHour, but no code reads them, so the daily mail never happens. I need a periodic trigger that compares the configured hour with the current one and reuses the existing sendReport path without logs.

I'll run a Quarkus @Scheduled method on an hourly cron, at the top of each hour, that passes LocalTime.now().getHour() into a public overload taking the hour. That overload loads the general settings, checks that the feature is enabled and that the hour matches exactly, and then calls sendReport(null, false). Keeping the decision in a method that takes the hour makes it testable without waiting on the clock or mocking time. Both methods are @Transactional, because they read settings and the report reads task and node data. The hour comes from the server's local time zone, which is probably what admins picking an hour expect.

The controller test injects the service and sets the settings through the real global-settings GET/PUT. For each case it points the SMTP test mail at a fresh recipient. One recipient must get nothing, with reporting disabled at the matching hour and with it enabled at a different hour. Another recipient must receive a "Status report" mail when reporting is enabled at the matching hour. Afterwards the test sets reporting back to disabled so the real hourly job doesn't send mail during other tests.